DateRange is a Kotlin class that still reads like Java. Each field is private behind hand-written get/set/is methods, so Kotlin callers have to write getStartDate(), setUnlimited(false) and similar calls instead of using properties. The same applies to DateRangeConfig. I want both classes to expose ordinary Kotlin properties, so Kotlin code reads naturally. Java callers must keep the accessor names they use today, such as getStartDate(), isUnlimited(), setUnlimited() and getTypeValue(). Defaults, empty-string rules and flag values must stay exactly as they are.

Right now DateRange keeps startDate, endDate, type and unlimited as private vars. Each one has an explicit getter and setter, and isUnlimited()/setUnlimited() covers the boolean. The derived strings are plain functions: getEndDateString, getStartDateString, getTypeValue and getUnlimitedFlag. The date strings are empty when unlimited is true. The type value is type.value only when unlimited is true. The flag is "0" for unlimited and "1" for a fixed range. Kotlin does not synthesise properties for Kotlin classes, so every Kotlin call site is stuck with method-call syntax. The boilerplate only exists to imitate Java.

I plan to make the stored fields public vars. The derived strings become read-only vals with getters: endDateString, startDateString, typeValue and unlimitedFlag. The boolean is named isUnlimited, because Kotlin's is-prefix rule then produces isUnlimited() and setUnlimited() on the JVM. The other properties produce getStartDate(), getEndDateString(), getTypeValue() and so on. That way Java callers keep compiling unchanged without any @JvmName annotations.

The bodies stay the same, including the month3Type default, unlimited defaulting to true, the `as String` cast, and formatStartDate/formatEndDate returning "" for a null date. One thing I still need to check is the backing field name. It becomes isUnlimited instead of unlimited, which probably matters if DateRange is serialized or mapped by field name anywhere.

DateRangeConfig gets the same treatment, with isCleared, isEndOpen and isStartOpen. Kotlin call sites that use the old method syntax on either class must switch to property access; I'll search for them. Tests should cover these cases:
- a fresh instance gives empty date strings, month3Type's value, and flag "0";
- setting unlimited to false gives formatted dates (or "" for null dates), an empty type value, and flag "1";
- a Java-side call to isUnlimited()/setUnlimited() still resolves.